The ViewBinding classes import their ButterKnife helpers from an unreadable package path, `butterknife.b` with classes `c` and `b`. They should import from `butterknife.internal`, namely `Utils` and `DebouncingOnClickListener`, so the bindings compile against the library's real API and are readable.

Right now AddDestinationActivity_ViewBinding imports `butterknife.b.c` and calls `c.f(...)` to bind discreteSlider, recipientText and titleText by view id and expected class. The same short package and class names appear in the other binding classes, where `b` is also the click listener base. `Utils` and `DebouncingOnClickListener` are the readable names for these types under `butterknife.internal`, so I'm moving every binding to that package. I'm keeping the method names `f`, `e`, `c` and the listener's `a(View)` override as they are. Whether those member names still line up with what the library exposes needs a check at build time, and I'm not going to rename them on a guess.

This file has no click listeners, so all it needs is the import and the three call sites. Every other `_ViewBinding` class needs the same swap in this pass, or leftover `butterknife.b` imports will break compilation. A test should check that the activity's fields resolve to the expected view types after binding.